The speed-limit correction flow in SpeedDialogActivity does not build cleanly against the rest of the app. When a user picks the "correction" option, the activity relies on a dialog class and location accessors whose names are unclear and that do not match what the other map screens now use. The user should still see a confirmation prompt, then a thank-you prompt. Confirming must send a correction carrying the device's real latitude and longitude, so that corrections land where the user actually is and the screen can be exercised in tests.

When the second option (case 1) is chosen, the current code builds a `StyledAlertDialog` of type 3 with the correction confirmation title and text. Its confirm listener is a `StyledAlertDialog.OnClickListener`, and it calls `SocialsMapTask.sendCorrection` with `location.b()` and `location.c()` as the first two arguments. A second dialog of type 2 then shows the "suggestion sent" message, and its own confirm handler goes on to work out the speed and type. It is unclear what `b()` and `c()` return. The other screens I am touching pass latitude then longitude, for example `uploadSpeed(cameraPoint.getLatitude(), cameraPoint.getLongitude(), …)`, so `sendCorrection` probably expects the same order. I will use `getLatitude()` and `getLongitude()` explicitly, in that order, so the coordinates cannot end up swapped.

For the dialogs, the fragments are moving to `cn.pedant.SweetAlert.SweetAlertDialog`. I will switch this activity to it as well instead of keeping a separate wrapper. The constructor signature and the `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener` chain stay the same. I keep the numeric types 3 and 2 unchanged. Only the listener type changes, to `SweetAlertDialog.OnSweetClickListener`, with `onClick` taking a `SweetAlertDialog`. The body of the inner handler stays as it is. I still need to confirm the library dependency is declared in the build.

A Robolectric test should open this activity, select the correction option, and assert that a dialog appears with the correction confirmation title. After confirming, it should check that the correction is sent with the location's latitude and longitude in that order, along with the selected option's label and speed limit. It should then check that the thank-you dialog with "OK" follows.